The learn-more test only checks that tapping the learn-more section opens the learn-more screen, even though its doc comment says the description and certification rows open their own screens. Extend coverage so regressions in those rows' navigation and content get caught.

Right now learnMoreOpensTheDescriptionAndCertifications opens "Uncoupling membrane", taps the learn mode section and asserts that ProductLearnMoreActivity is on top, then stops. The method name and its doc comment promise more than that. Nothing checks that the rows inside the learn-more screen go anywhere or show the right product data, so a broken intent or a wrong extra would pass unnoticed. I'll broaden the comment to cover the function text row as well.

Within this one test I'll tap each row in turn: the product section, the function row and the certification row. For each I assert the top screen (ProductDescriptionActivity, TextContainerActivity, ProductCertificationsActivity) and one visible string from the fixture, so both navigation and content are pinned. I call screen.back() between taps so each tap starts from the learn-more screen. The certification row comes last, so no back is needed after it. The expected texts ("Uncoupling membrane for tile installations.", "Protects the installation.", "ANSI A118.10") probably come from the test fixture data, and I still need to confirm they match it.